Saving images through the download helper mislabels anything that isn't PNG. On newer Android the gallery entry is always tagged as PNG, and on older Android the scanner gets a malformed or wrong MIME type. The storage permission request also never asks for write access, so saves can fail. JPEG and WEBP saves should be labelled correctly, and write permission should be requested.

Right now the legacy save path hands MediaScannerConnection.scanFile the string "image/$extensionName". If extensionName carries a leading dot, that produces "image/.png". For JPEG the extension is probably "jpg", which gives "image/jpg", and that is not the standard type. The scoped-storage path always puts "image/PNG" into the ContentValues whatever the `type` is, so JPEG and WEBP bitmaps get written under a PNG MIME type. Separately, the permission array passed to PermissionRequester.checkAndRequest lists READ_EXTERNAL_STORAGE twice. WRITE_EXTERNAL_STORAGE is never requested, which the file-based save on older devices needs.

For the scanner, I map JPEG explicitly to "image/jpeg". Every other format falls back to the extension with any leading dot stripped, which avoids inventing a mapping for formats I don't otherwise handle. For MediaStore I choose from `type`: "image/jpeg" for JPEG, "image/webp" for WEBP, and the existing "image/PNG" for everything else, so PNG saves behave as before. In the permission array I swap the duplicate READ for WRITE. Tests should check that the MIME type reaching MediaStore and the scanner for JPEG, WEBP and PNG saves is as described, and that the permission request includes WRITE_EXTERNAL_STORAGE.